The "upgrade to Pro" prompt for locked features (chatGPT, exerciseVideo, translateParagraph, openHighlight, new_search, addSelveBex, saveWord, translateCluster) is reached through a general navigation helper. Upgrade prompting should live with the feature-gating code so that every gated action shows it the same way.

Today ClickAction3, on its fallthrough path, calls NavigationHelper.getInstance().showUpgradeDialogForFeature with the ChatGptFragment's context, the "chatGPT" key and a SwitchRunnable(owner, 20) that runs the deferred action. The same pattern repeats in ChatGptMenuAction, ChooseLevelClickAction, ReadStatusAction, HighlightActions, NavigationAction, WordItemAction, SwitchedTask, NewsTranslateTask and SavingWordActivity. So a navigation class owns feature-upgrade logic. I am moving every caller to a single entry point, UpgradeProHelper.getInstance().showUpgradeDialogIfLocked in app.feature. A thin forwarding wrapper on NavigationHelper would be the other option, but it would leave two ways in.

The arguments stay the same: the context, the feature key string and the callback. Only the receiver and the method name change, and each file gains the import. SavingWordActivity also drops its NavigationHelper import. Other callers probably exist elsewhere and need a look. A test should pin down, per feature key, that the dialog appears for a locked feature and that the supplied runnable still runs when the feature is available.